In CommandToken, the method that turns a token list into a string uses vague local names, `result` and `string`, for the current token and the text being built. This makes the loop harder to read. The names should say what each variable holds, with no change in behaviour.

The method walks `tokenList` with an iterator. For each token it appends "[" and the token type string. For a STRING_LITERAL it also appends the bracketed literal. It then closes the bracket and returns the built string, which is empty for an empty list. The trouble is only naming. `result` is not a result at all: it is the token on this pass of the loop. `string` says nothing about what it holds. I'll rename them to `token` and `tokenListString`. The same kind of cleanup is happening elsewhere, for example `message2` becoming `logMessage` in RBCleanupTask.

This is a pure rename inside one method. No signature, field or caller changes, and the output format in the comment example stays the same. I'm keeping the loop as it is, string concatenation included, to stay within scope. Any existing test that checks the output for an empty list and for a list holding RB_NAME plus a literal should still pass without changes.